The project submission method, like the other profile submitters, types its multipart text fields and removed-file list as `c0`, an unclear type name. These should be plain OkHttp `RequestBody` values, so the signatures say what the request parts are and match what callers build.

Today `submitProject` takes `name`, `startDate`, `endDate`, `url`, `description` and `id` as `c0`, plus `removedFiles` as `List<c0>`. It hands them straight to `api.actionProject` along with the `MultipartBody.Part` attachments. Callers such as `ProjectDialogController` build these values with `c0.create(MediaType.parse("text/plain"), ...)`, so the name leaks everywhere. I will retype each text parameter as `RequestBody` and the list as `List<RequestBody>`. A wrapper or conversion layer around `c0` would only add indirection, since these values are just multipart bodies. `attachments` stays a list of `MultipartBody.Part`, and the callback contract described in the doc comment stays the same.

This has to move in step with the other submitters: experience, course, education, photo, service, patent and certificate. The dialog controllers that build the bodies must change too, and the `ProfileApis` parameter types probably need a look so that everything agrees. The file likely needs an `okhttp3.RequestBody` import. Every text part shares one type, so argument order is the real hazard. A test should check that each form value, including an empty `id` when adding a project and each removed file id, lands in the matching part of `actionProject`.